The fraction-settings code in NBKActivity is hard to read. Both okClickedFraction and clickFraction walk the eight fraction rows with a loop counter named lll. That name says nothing about what it counts and is easy to confuse with the digit 1 or the letter I. The sister DistillationActivity has the same trouble: MyFormat takes a decimal-count parameter with an unclear name. I want these names replaced with ones that say what they mean. Behaviour must not change: same values, same order, same stack writes and same dialog extras.

Right now okClickedFraction reads CountFractionDist and the three per-fraction arrays from the intent. It then writes the count with toStackValue(1, 0, 257, ...) and runs a while loop with counter lll from 0 while lll<8. Each pass writes the temperature, power and angle rows under codes 312, 3121 and 3122. clickFraction uses the same lll loop to fill the intent with "TempFractionDist"+i and the matching Power and Angle keys. It does this after dlgNastrFraciton.show(), then hands the intent to the dialog through onActivityResult with STATUS_DATA. The only problem is the counter's name. It is meaningless, and in many fonts "lll" is nearly unreadable next to the indexes it feeds.

I'll rename the counter to iFrac in both methods, which makes it plain that it is the fraction index. I thought about turning the while loops into for loops, like the one just above that reads the arrays. That would change the control structure, though, and I want a pure rename that is trivially correct by inspection. So the structure, the bound of 8, the intent key strings, the stack codes and the order of calls stay exactly as they are. The comments stay too: one says all eight rows are written whatever CountFractionDist holds, the other says data goes in after show(). The new name must not clash with any other local in those methods, and i is already used in the earlier for loop, so iFrac is a safe choice.

In DistillationActivity I'll rename wrildDigit to digit in both MyFormat overloads. That parameter is local, so callers are unaffected. No new test is really needed. If one exists, it should check that a full round trip still sends all eight Temp/Power/Angle entries under the same keys and stack codes.